The start-up config the server sends can switch on gray mode, for example for a day of mourning. Today nothing happens: every screen keeps its colours. When the config asks for gray mode, every page should be drawn without colour. That includes pages already open when the config arrives and pages opened afterwards. It should apply to all screens built on the common base activity, so no screen is left in colour.

BaseActivity sets up the title bar, the state views and the in-process broadcast receiver in its content setup. Nothing in it reacts to gray mode. The start-up config is probably fetched off the main thread after the first screen is already up. A one-time check at creation would therefore miss pages that are already open, and a plain broadcast would miss pages opened later. A sticky event fits both cases, so I observe the "ACTION_ACTIVITY_GRAY" event from StickyEventRegistry. The startup code probably has to post it when the config turns gray mode on, and that path still needs a look. I use observeIgnoringVersion bound to the activity's lifecycle, so a page created after the post still receives the last value and the observer is dropped when the page dies. The value's content doesn't matter: any delivery means gray.

To gray a page I put the window's decor view on a hardware layer whose Paint has a ColorMatrixColorFilter with saturation 0. This covers the whole window, including the title bar and the state views, without touching any individual view. Walking views or swapping themes would be fragile. Calling it more than once just sets the same layer again, which does no harm. Dialogs have their own windows and stay in colour; the wait dialog is probably acceptable that way.

A test should start the app with a config that turns gray on, then open another BaseActivity page. It should check that the decor view's layer paint carries a color matrix equal to a saturation-0 matrix. Because the event is sticky, the test must remove it from StickyEventRegistry.events afterwards so later tests don't start gray.